Several list adapters each reach their diffing helper through a different, unclear type: V0.f_2 with a field f_3 and a method b in some places, and ListDiffer under two packages in others. Readers cannot tell these are all the same list differ. Every adapter and caller should refer to one consistently named differ type, so the list-diffing code reads uniformly and is easier to follow.

Today HistoryAdapter gets its row count from the size of f_3 on the f_2 held in items, binds from f_3.get(position), and replaces its contents through b(list). LanguageAdapter, LanguageFragment and HistoryItemsProvider use the same f_2 shape. ResultAdapter, BatchResultCallback, TemplateFragment, CreateQrFragment and QrDetailActionListener cast to a ListDiffer, imported from recycler in some files and from diff in others, and call currentList and submitList. These are all one concept, the androidx AsyncListDiffer: the list the adapter binds from and a submit method that diffs in the new list. The mix of names is what makes the code confusing.

I will make every site cast to androidx.recyclerview.widget.AsyncListDiffer, read currentList and call submitList. I will not leave a local alias or wrapper in place, because that keeps two names for one thing. In HistoryAdapter the count and the bind must keep indexing the same list so positions stay within its size, and the comment above the count should name the current list. Both provider branches construct the same type, so nothing stays on f_2. Other users of the old types still need a look. A test should check that after submitList the item count and bound rows match the submitted list.